When a fast call-car search from the home screen times out, the ride is cancelled but the user never sees "叫車失敗". The cancel takes the ride out of the work list, so polling never reports the failure. The failure should be shown the moment the time-out fires.

In showDispatchDialog, the time-out handler posted after CallCarActivity.DISPATCH_TIME_OUT sends WorkIdCancel for the workId and dismisses the dispatch dialog. It leaves reporting the failure to the polling started by startPollingWorkState. The cancel removes the ride from the work list, so no later poll finds it failed, and the failure dialog never appears. The current doc comment assumes the poll reports it, which is wrong.

I'll call onFocusWorkSearchFail on the hosting MtaxiActivity directly inside the time-out, before dismissing. This needs the method widened from protected to public, both in MtaxiActivity and in CallCarActivity's override, which also records last_no_car. It's the same handler a poll-reported failure would go through, so the behaviour stays consistent. The base version already guards with isDestroy(). The test should stop waiting for polls to answer. After idling past DISPATCH_TIME_OUT and giving the cancel time to land, it should find ride state 9 and the "[dialog] 叫車失敗" text. I'll also update the comment.